The chat conversation screen misbehaves when several things happen at once. With two conversations stacked, the second takes over the first one's message list, and going back leaves the first screen pointed at the wrong room. A message that arrives while my own text is still sending gets overwritten by my message. A failed send leaves a spinning placeholder behind and can crash when the error has no message. An upload error from an earlier pick still shows on a later pick, and one toolbar background colour never appears. Each screen should keep its own state, and every case should come out right.

Today the activity's companion object holds the layout manager, chatDetailList and chatDetailAdapter next to chatHistoryResponse, recordChatHistory and cvs_room_id. The comment says initRecyclerView replaces the list, adapter and layout manager on each create. So when a second ChatCVSActivity opens on top of the first, it replaces the first one's list and adapter. Send, socket and delete callbacks on the first screen then change a list that belongs to another screen. I'm moving those three into instance fields so each screen sets up and keeps its own. I'm leaving recordChatHistory and cvs_room_id in the companion because other code probably reads them as shared state, and moving them would mean chasing every reader. Instead, onRestart sets both again from this activity's own "CHAT" intent extra. When the screen above finishes, the shared values then describe the screen the user is actually looking at again.

Sending a text adds a placeholder at the end of chatDetailList with empty ids and created_at 0. The "text" branch of onSendChatResponseSuccess then overwrites whatever is at size - 1. That only works if nothing is appended in between. A socket message from the other user that lands before the send reply is the last row at that point, so it gets overwritten with my own message and my placeholder stays unresolved. I'll look up the first entry whose _id is still empty and replace that one. The empty id already marks the placeholder, so I don't need to track an index myself. If several texts are in flight, the oldest placeholder gets the first reply, which probably matches the order the server answers in. If the history arrives after the send and replaces the list, there's no placeholder left, and the lookup returns -1. The write is guarded against that case.

onSendChatResponseError only hides the loading and alerts with errorMessage.message!!. That crashes on a throwable without a message and leaves the placeholder spinning forever. I'll remove the first id-less entry, notify the adapter of the removal, and fall back to "Error" for the alert text.

The upload flow sets isError in onUploadMediaError, and a later success callback shows the alert. Nothing clears the flag, so one failed pick makes every later pick report an error. onActivityResult already resets arrayListURI and arrayAttachUrl on every result, including cancelled ones. Resetting isError there as well ties the flag to the current pick. I'll reword the comments to match.

The toolbar colour uses Random.nextInt(1, 10). The upper bound is exclusive, so it only ever returns 1 through 9, and the tenth circle background never shows. The bound becomes 11 here and in the same pick in SecondActivity. I should check that the when really has a branch for 10 in this file.

The tests now have to read chatDetailList from the activity instance rather than the companion. One test needs to put a socket message on its way to the screen before my send, then check that both rows survive with their own texts. I'd also pin down the following:
- A failed send leaves no extra row behind.
- Returning from a conversation stacked on top restores this screen's room.
- An upload error from an earlier pick doesn't show an alert on a clean later pick.